The app-open ad loader calls the request gate and the request/SSP statistics helpers through single-letter methods (`b`, `a`, `c`). Other ad loaders and views call what look like the same helpers under different, inconsistent names. Because of that, nobody can tell from the call site whether a line only checks that a request already returned an ad or also claims it, or which counter it bumps. I want the app-open loader to use the same clearly named return-tracking and stats-tracking calls as the rest of the SDK. Its behaviour must stay exactly as it is.

Right now the app-open loader checks `AdRequestGate.b(requestId)` in three places. The first is at the top of the timeout/fallback path, before `isAdStatusReturned.getAndSet(true)`. The second is in the cache-retry condition alongside `AdCacheManager.a(adInfo, true)` and `idx < adInfo.cl`. The third is where `isSspLoadInitiated` is computed. It also records an SSP attempt with `AdImpressionTracker.a(adInfo.b, ssp.name, isLoadingForBid)` after the optional `SspFreqCap.b` mark. A request is counted with `AdImpressionTracker.c(adUnitInfo.b)`, which runs only after `ImpressionTracker.a` returns. Elsewhere the same concepts appear as `isCancelled`, `isConsumed`, `onAdRequest`, `trackLoad` and `track`, so the call sites disagree about what is being asked.

I'm moving this file onto `AdReturnTracker` and `AdStatsTracker`, the names the other loaders and views are switching to. Every gate read here becomes `AdReturnTracker.isAdReturned(...)`, and the two stats calls become `recordSspRequest` and `recordRequest`. The important point is that `b` is a pure query here, so it maps to `isAdReturned`. The view code pairs its early-exit check with `markAdReturned`, which probably claims the id, and that belongs to the path that actually hands an ad back. Using the marking variant in this loader would consume the id during a timeout check and silently change which path proceeds, so I must map each call to the variant with the same side effects. A wholesale rename of the single-letter methods inside the old objects would also fix readability. I prefer converging on the shared names, though, so that all loaders read alike.

Ordering has to survive untouched. The gate is read before `getAndSet` both in `tryLoadNext` and in the `isSspLoadInitiated` path. Short-circuiting is what leaves the shared flag unset for a gated request, and the comments depend on that. The comment about the same-millisecond request id must now name `AdStatsTracker.recordRequest`, and the statement that it is skipped when `ImpressionTracker.a` throws must stay true. The imports change accordingly. The other loaders, the mediation view and anything still referencing the old objects probably need the same treatment in the same change, or the build breaks once the old objects go. Some of them also swap `Utils.sspMap` for `AdCacheManager.sspMap`, which I'll check separately.

Tests should pin the behaviour, not the names. A request already marked as returned makes the fallback path return early and leaves `isAdStatusReturned` false. The cache retry is not scheduled for a returned request. When `ImpressionTracker.a` throws, `recordRequest` is not called and the error is reported. `recordSspRequest` receives the ad unit id, the SSP name and the `isLoadingForBid` value unchanged.